RegisterFlowFragment_MembersInjector has provider fields and an injectMembers method, but there is no way to build one. Dagger wiring for RegisterFlowFragment cannot get an injector instance, so its NavigatorHolder and FlowRouter never get injected. The injector needs to be constructible from those providers.

The class keeps two Provider fields, navigatorHolder and flowRouter. Its injectMembers pulls a value from each provider and hands it to the static per-field inject methods. What is missing is any way to set those fields. Without a constructor, the fields stay null and calling injectMembers would throw. Component code that expects to get a MembersInjector for RegisterFlowFragment probably has nothing to call.

I'll add a constructor that takes both providers and assigns them. I'll also add a static create factory that returns the instance typed as MembersInjector<RegisterFlowFragment>, which is the usual shape callers rely on. Parameter order should match the field order, navigatorHolder then flowRouter, so existing call sites line up. I'm keeping the fields as they are rather than making them final. A test should build the injector through create with stub providers, run injectMembers, and check that both fragment fields get the provided values.